The Runnable that hands a document task's result back to the plug-in callback on the main thread is named G.j_2. It sits in a package called G. That name says nothing about what the class does, so anyone reading DocumentTask has to look it up to follow the result path. It should get a descriptive name that matches its role, alongside FailureReporter.

DocumentTask posts its outcome to mainHandler. Errors go through FailureReporter with tag 0 or 1. Results go through G.j_2: the backup read in mode 0 uses tag 2, and the persisted-permission value in mode 1 uses tag 3. That class holds a ChannelReply callback, the result object and an int tag, and its header comment says tag 2 is a read and 3 a write. The behaviour is fine. The trouble is the unclear name and the stray package G. I am moving the class into app.lorretec.widget as ResultReporter so it pairs naturally with FailureReporter.

This is a pure rename. The constructor keeps the same (callback, result, tag) signature, and the tags stay 2 and 3. In DocumentTask the two post calls change and the inline comment stops mentioning G.j_2. Any other references to G.j_2 elsewhere in the project probably need updating too, and I should search for them. A test only needs to confirm that both modes still deliver their result to the callback with tags 2 and 3.